In the simple list, moving the highlight to another row often lands on the wrong row. It can also throw when the position is past the number of views the adapter has collected. This happens as soon as the list scrolls and rows get recycled, because the highlighted view does not match the row the user picked. The highlight should always follow the row that currently shows the selected item. If that row is scrolled out of view, it should light up once it appears again.

Right now getView appends every view it returns to views, recycled ones included. So the same view can sit in the list many times, and an index in views says nothing about which item position that view shows. updatePosition then does views.get(position). That lookup is only correct while each position has been returned exactly once and in order. Once scrolling starts, it highlights some arbitrary view, and a position past the list's size throws. Building a separate index map would still break on recycling, since a view changes which position it displays. Instead I tag each view in getView with the position it is about to show, using setTag with R.id.id_simple_title as the key. I add the view to views only if it is not already there, so each view is kept once.

updatePosition then clears the old currentView's background and walks views. It highlights the view whose tag equals the requested position and makes that view currentView. If no kept view is showing that position because the row is off screen, nothing is highlighted, but currentPosition still changes. The comment says getView highlights the row once it is shown; I still need to check that getView really does that and does not leave a stale highlight on a recycled view. A test should scroll far enough to recycle rows, call updatePosition for both a visible and an off-screen position, and assert that no exception is thrown and only the correct row is highlighted.